The QYS private-service helper's attachment loop names a local `FFileId` with a leading capital, which breaks Java naming conventions. It sits beside a sweep that tidies similar names in other signing utilities. The variable should follow lowerCamelCase so the code reads consistently and static checkers stop flagging it. Behaviour must not change.

In QYSPrivateServiceHelper the loop over attachments reads the "FFileId" entry of each attachment map into a String local that is also named FFileId. It then uses that local as the key for signFiles.get(...) when it looks up the saved settings for the file. The capitalised name looks like a type or a constant and clashes with how the other locals here, attPkId and counterpartName, are written. Other utilities in the project are being renamed the same way at this time.

I'll rename the local to fFileId and update its one use inside the null check. The map key string "FFileId" has to stay exactly as it is, because it is data coming from the attachment map and not an identifier. I should check that no other reference to the old local is left in that loop. Nothing here changes behaviour, so the existing tests that cover this lookup should pass unchanged. What they should pin down is that the saved signFileDetail is still found by the file id.